The face-to-face invitation screen loads the user's avatar through calls with cryptic, unclear names like `r`, `b`, `M0` and `A`, plus an import, `d.c.a.y.g_2`, that does not read as any known library. Nobody can tell what the code does, and it may not build. The avatar should keep loading as a circle-cropped image with the default header placeholder, using readable image-loading calls.

In `InvitationFaceToFaceActivity`, the avatar chain starts with `ImageLoader.with(this)`. It passes `userInfoProvider.getBirthday()` to `r`, applies something from `g_2.j()` through `b`, sets `R.mipmap.ic_header_def` through `M0`, and ends with `A(avatarView)`. From the shape of the chain this is probably load, apply options, placeholder, into. `g_2.j()` is most likely the circle-crop options factory. I'll rewrite it with Glide's own names: `load`, `apply(RequestOptions.circleCropTransform())`, `placeholder` and `into`, and import `com.bumptech.glide.request.RequestOptions`. I won't build the options by hand, because `circleCropTransform()` is exactly what the old chain seems to mean. Other files, such as `UpdateDialog`, get the same cleanup toward the support annotations and the okdownload API, so the whole project can compile against the real libraries.

I keep the image source exactly as it is. Loading an avatar from `getBirthday()` looks odd and needs a separate look. I also need to check that whatever `ImageLoader.with` returns really exposes `placeholder` after `apply`; a Glide generated request builder probably does. A test should confirm the avatar view shows a circular image, and that it falls back to `ic_header_def` while the image loads.